The staff controller and several DAOs carry needless clutter: results are stored in a local only to be returned on the next line, and objects are created only to be thrown away. This trips code-quality warnings and hides intent. The code should read plainly, with identical behaviour for every endpoint.

In StaffController, getStaffs, getDepartments and staffInfo each put the service or DAO result in a local and then return that local. I can return the call directly with no change in meaning. addDept is different: it starts deptment as a new Deptment before looping over deptDao.findAll() to match dept_name. That object looks like a placeholder. Starting from null makes it plain that the real value comes from the loop or the code after it. The risk is any path that returns deptment without assigning it. That path would now return null where it used to return an empty Deptment. Before relying on this, I need to check that the code after the loop assigns deptment whether found is true or false.

The same kind of cleanup fits elsewhere. StaffPageController and the email and staff-manager DAOs have the same redundant locals and unused ArrayList allocations. EmailDaoImpl calls toString() on something that is already a String. ProjectController creates a CommonResp it never uses. TaskAndPlansController re-boxes getSubStaffId() for no reason. I'm choosing small local edits rather than restructuring any of these methods.

Tests should pin down that the list and lookup endpoints return the same data as before. For addDept, tests should check that a matching name returns the existing department and that a new name still yields a non-null department.